The signature pad accepts a `maxHistoryLength` setting, but nothing checks that it actually limits how far undo can go back. If a user sets the limit to 1, draws two strokes and presses undo twice, only the last stroke should disappear and the first should stay on the canvas. This needs a regression test so the limit cannot silently break.

The existing test drives the demo page and only covers default behaviour: stroke, undo, redo and clear, plus the `isEmpty` console output. To exercise `maxHistoryLength` I need to control the component's props. The demo page probably doesn't expose that prop, so I mount `GenUniModulesLimeSignatureComponentsLSignatureLSignatureClass` directly with `Renderer.mount` into a bare `UniViewElement`. I pass the props through `_uM` with `maxHistoryLength` set to 1 and a pen colour. Then I cast the proxy so I can call `undo()` myself. I take the canvas as the first child of the first child. That is how the component's template nests it as far as I know, but the path still needs a check. I idle briefly so the canvas can initialise before drawing.

Then I drag two horizontal strokes, at y 10 and y 40, and call `undo` twice. The edge case is the second undo. With only one step of history it must do nothing, and must not wipe the canvas or fail. I sample one pixel on each stroke at x 60, with y doubled, which probably matches a device pixel ratio of 2. I compare only the alpha channel so the check doesn't depend on exact colour rendering. Expected alpha is 255 for the first stroke and 0 for the second.